On the followed-brands screen, if the list first loads empty and the user follows a brand elsewhere, the empty-page layout stays visible when they return, even though the list now has rows. The empty page should disappear once brands arrive.

Right now showEmpty in BrandCollectActivity makes emptyLayout visible, and nothing hides it again. setList stores the brand pages and fanships, then creates or updates the CollectBrandAdapter, but it never touches emptyLayout. So after an empty first load, a later reload with data shows rows with the empty page still on top. The comment on showEmpty already points this out.

The simplest fix is for setList to set emptyLayout to GONE every time it receives data. I do it there, not in a separate "show list" path, because setList is the single place where data arrives, and it covers both the first load and later refreshes. showEmpty stays as it is, and I'll update its comment to say that setList now hides the layout. A test should open the screen with no follows, follow a brand on the server, pause, stop, restart and resume the activity, then check for one row and that empty_layout is GONE.